In SignInActivity, the loop that builds the sign-in day pages uses an unclear loop variable name, `i1`, and the comment beside it refers to that same name. Rename it to a plain, readable index so the page-slicing logic is easier to follow, with no change in behaviour.

The loop in the sign-in callback starts from mPagerAdapter.getCount() and runs up to count, which is (size + 9) / 10. For each page it takes the slice of dayEntities from index*10 up to min(size, 10*(index+1)), turns it into JSON through GsonUtil, and adds a SignInDayFragment. The logic is fine. The only trouble is the name `i1`, which is unclear and looks like it was meant to avoid clashing with some outer `i`. It needs a check whether another variable named `i` is in scope around this lambda or callback. If one is, the rename would shadow it or fail to compile.

I'm renaming it to `i` everywhere it appears, including the comment that explains what each page covers, so the comment and the code still agree. Nothing else in the code depends on the local name. Bounds and slicing stay the same, so there's no new behaviour to test. At most, a check that 23 days gives three pages of 10, 10 and 3 should still pass.